The region and container loading code still refers to the old handler entry type and its id field, to a type field on ParamTable, and to a slots array on container entries. Those classes and fields are being consolidated and renamed elsewhere, so this loader must follow or the project stops building. Behaviour must not change. Both region-list formats should fill the handler array exactly as before, the expected-type check on parameter tables should compare the same value, and the missing-slot count for containers should give the same results.

Both loadRegionsV1-style and loadRegionsV2 read a smart count, allocate BaseEntry.handlers of that length, and then fill each element with a smart-encoded number scaled by 1272742591 and a padded string. Today the element type is NamedEntry and the number goes into id. The handler array's element type is moving to SceneHelper, where that value lives in sequence. I only swap the constructor, the array type and the field name. The read order, the smart threshold of 65280, the multiplier and the distinct dummy bytes passed to readPaddedString (-25 and -14) all stay as they are, so the decoded data cannot shift.

The parameter lookup casts SocketAdapter.instance.get(id, ...) to ParamTable and throws if ModelData2.expectedType differs. The field it compares against is now called secondaryModel. I keep the comparison direction and the exception path as they are. Whether that name describes the value well is a separate question, probably worth a look later, but not here.

In the container branch the loop counts entries equal to -1 and then adds the definition's size (scaled by -2145465745) minus the entry's array length. The array is now named ids, so both the loop bound and the subtraction have to change together. If I missed one, the count would quietly mix two arrays. The existing comment still holds. With a size of 28, 20 ids and three -1 values the result is 11, and it can go negative when the entry is longer than the container. I leave that as it is, because the change is meant to be a pure rename.

The comment about partial arrays staying in place on a parse failure, with loaded keeping its earlier value, is still accurate. Other users of BaseEntry.handlers, such as code that reads name or the old id, probably need the same rename, and I'll search for them. For tests, I would load a known region buffer in both formats and check the handler count, the sequence values and the names. I would also pin down the container missing count with the 28/20/three example, plus a case where the entry is longer than the container and the count goes negative.